The help link in LiteraReleaseActivity, along with the other help and info links across the app, still opens the old web view screen in the prepare package. All of these pages should open in the newer impact web view screen, so that in-app HTML pages look and behave the same everywhere.

Right now `onViewClicked` in LiteraReleaseActivity starts `WebviewActivity` from the prepare package and passes the help page address under the "url" extra. The same pattern shows up in several adapters, fragments and activities: SlicePlanAdapter, ExperimentPlanAdapter, LiteratureAdapter, ProductFragment, SliceHomeActivity, AnswerActivity, AnswerFragment, MyMsgAdapter and SliceProjectActivity. To retarget all of them, I swap the import and the class literal for `ImpactWebviewActivity` at each call site. I leave the intents otherwise as they are and keep the "url" extra key. I could change `WebviewActivity` itself or add a shared launcher helper, but that would touch every other caller too. Changing each explicit call site keeps the switch narrow and easy to review.

The new activity must read "url" the same way the old one did and must be declared in the manifest. That still needs a check. A test should tap the help entry and confirm that `ImpactWebviewActivity` starts with the expected URL extra.